The object popups are broken on PostgreSQL. When no search restriction applies, the generated SQL ends in a bare WHERE, or in WHERE followed directly by AND. The popup filters refer to a column alias that this hand-built query never defines. Reading a lookup field's FIELD_ID fails when the driver does not return a BigDecimal. Search values typed as java.lang.String or as the app date and timestamp classes are not bound the way STRING, DATE and TIMESTAMP are. Object popups should return correctly filtered rows in every case.

Today the popup query is built by appending SELECT, the select buffer, FROM, the from buffer, then an unconditional " WHERE " and whatever prepareWhereBuffer put into whereQueryBuffer. mergeRestriction then appends " AND " plus the popup filters. If the where buffer is empty, the result is "... WHERE" on its own, or "WHERE AND ..." when filters exist. Either way the SQL is invalid. The filters are also qualified with "this_.", which is a Hibernate Criteria alias. This query is plain SQL whose FROM names the object table, so that alias means nothing here.

I want the caller to emit WHERE only when whereQueryBuffer is non-empty, and to tell mergeRestriction whether a WHERE already exists. mergeRestriction then opens with either " AND ( " or " WHERE ( ". I could instead have mergeRestriction inspect the query string for " WHERE ", but that is fragile: a subquery or a column name could contain it. Passing a boolean from the place that actually knows is simpler. For the column qualifier I will pass in the table name, computed with NotationUtils.getTableName from pfmEntityVO's object id and app short code. That should be the same name the from buffer uses, and it is worth confirming prepareFromBuffer really builds FROM from that call. The filter group is wrapped in parentheses and closed with " )" after the loop. Without them, a filter joined with OR would bind looser than the AND with the search condition, and rows outside the search would come back.

Edge cases: a filter list that is null or empty must add nothing, and that already holds because the brackets are appended only inside the size() > 0 branch. When both the where buffer and the filters are empty, the query now ends cleanly after FROM. Closing the bracket only after the isIN handling at the end of the loop keeps any IN list inside the group.

Two type problems come along with this. In the two places where a LOOKUP field's dependents are fetched, FIELD_ID is cast to BigDecimal. Oracle returns NUMBER as BigDecimal, but a PostgreSQL integer column probably arrives as Integer, so the cast throws. Casting to Number and calling intValue() works for both, and the BigDecimal import then goes away. Separately, prepareWhereBuffer records the field's DATA_TYPE as the parameter type, which means "java.lang.String", "com.evravan.base.type.AppDate" or "com.evravan.base.type.AppTimestamp". The argument converter recognises these types only as STRING, DATE/APPDATE and TIMESTAMP/APPTIMESTAMP, so those values miss the trimParameters and UTC conversion branches. I will match the exact class names with equals alongside the existing case-insensitive names.

Elsewhere, the lookup popup in AjaxPopupAction sets its query from HibernateUtils.buildLookupQuery but adds no parameter type for the single ? in that query. It needs "STRING" added to its param list so the search value is bound through the same LIKE path. The named popups read by PopupQueryParser from popups.properties declare their params explicitly, and those declarations should be checked against the converter's names.

Tests should drive each popup mode end to end against PostgreSQL, through the web entry points. An object popup with a "<>" filter on a string column must exclude the filtered row, both with and without a search value, which covers both the WHERE and the AND openings. A search prefix must narrow the rows. The lookup popup must match on the search value. Named and class/method popups must still return their rows.